On the category details screen, the loading dialog can get stuck on screen after the category request comes back. This happens when the server answers with an error, when the category list comes back empty, or when handling the response throws. The user then sees a spinner that never goes away. Whatever the answer, the dialog should close once the response has been handled.

In CategoryDetailsActivity's onResponse, the loading dialog is hidden in only two places: on the success path once the tabs for each category are added, and in onFailure. Every other exit skips it. The early return on an unsuccessful response skips it, and so does the early return when result is "1" but category_list is empty. Any exception caught by the catch blocks that print the stack trace also leaves the dialog showing. Another route probably exists too: a result other than "1" falls through without hiding it. Adding a hide call before each return would be fragile and still miss the exception case. A finally on the existing try covers every exit, returns included, in one place.

The success path already hides the dialog, so the finally has to keep the isShowing() guard to avoid hiding it twice. The comments describing the dialog staying up become wrong and need rewriting or dropping. The sibling tab-title callbacks are being changed to route errors to onFailure. A test should answer the category request with an error status, then with an empty list, and check that no dialog is left showing.